In the real-mappers test fixture, the action mapper exists only inside the button mapper, so tests cannot reach it on its own. A new server-backed test of the activation-pending screen needs to map actions directly with the same configured mapper that buttons use, so both stay consistent. It should be reachable from the fixture without building a second copy.

Today RealScreenMappers builds an ActionDtoMapper inline as the argument to ButtonDtoMapper. That mapper uses LocalUrls, a DetailsDtoMapper, NoGoals, an analytics events mapper built on jsonReader, a toast mapper, and the shared gson and jsonReader. Nothing outside the button mapper can get at it. The new ActivationPendingServerTest imports RealScreenMappers and probably needs to map actions itself, for example when building a ClientVerificationDtoMapper. Building a second ActionDtoMapper in the test would copy the configuration, and the copy could quietly drift from what buttons use.

So I'll lift the action mapper into its own public property, actionDtoMapper, with exactly the same arguments. buttonDtoMapper then wraps that same instance, and callers of buttonDtoMapper see no change in behaviour. Because gson and jsonReader are declared above it, the property order still works. The property has to come before buttonDtoMapper, since Kotlin initialises properties in order. I'll check that the other mappers that consume actions pick up the shared instance.